The night chart's labels (axis times, stage names, row titles, the "not recorded" placeholder, bpm values, the lowest-point note) each call the low-level text drawing directly, repeating every anchor argument. I want them drawn through one shared entry point, with no change to how or where any label appears.

Today ChartDrawer calls ChartDrawScope.text at every label site, passing the scope, the text arguments, a colour, a packed point and both anchors. Three of these calls pass 0.0F as the vertical anchor: the axis labels centred at 0.5, the row title at 0 and the right-edge label at 1. I want two static forwarders on ChartDrawing, next to rememberLambda. The first passes all arguments through unchanged. The second always uses 0 for anchor y, so top-anchored labels no longer spell it out. That second forwarder also takes an int that it never reads; the call sites pass 64 or 96, and neither value changes anything. I am not adding defaults to ChartDrawScope.text itself, because that would affect every other caller of it, and the forwarders keep the change limited to this chart.

The main risk is a quiet shift in placement. The top-anchored forwarder must pass exactly 0.0F, and every argument has to reach ChartDrawScope.text in the same order it arrives. The order of the measurer and style arguments at the call sites still needs checking against the new parameter list. Alongside this, the sync details rows switch to TimeFormats.formatRelative, which simply forwards to SyncHelpers.formatRelativeTime; a null timestamp has to pass through unchanged. A test should record the text, point and anchors reaching ChartDrawScope.text for each label type and compare them with the current values. It should also show that formatRelative matches formatRelativeTime for null and for normal inputs.